The Java click listeners for search results and read books need to reach properties of the Kotlin view holders, fragment and adapter as plain fields. Right now they only appear as getters, and the listeners still declare an unused `state` local from a default-state constant the holders do not expose, which probably stops the mixed build. The Java code should compile and work with these classes without going through accessors.

Inside `SearchResultAdapter`, `ItemViewHolder` and `CompactViewHolder` take `rootView` as a plain constructor `val`, so Java sees only `getRootView()`. Each holder's companion has `val defaultValue = 0`, which Java can reach only through the `Companion` object's getter. The Java listeners instead read `SearchResultAdapter.ItemViewHolder.DEFAULT_STATE` and `CompactViewHolder.DEFAULT_STATE` into a local `state` that is never used. No such name is declared on either holder, so these lines probably do not compile. The fix is to drop those dead locals rather than add a matching constant. The holders stay the same from Kotlin's side. I add `@JvmField` to `rootView` so Java gets a public field, and I make `defaultValue` a `const val` so it becomes a static compile-time constant on the holder class itself. That fits because the value is the literal 0 and the holders are final, non-open classes.

The same interop change applies to `BaseBookFragment` (`readBook`, `myBook`) and to `BookListAdapter` (`sortMode`, `selectMode`, `reverseSort`, `books`). Any Java caller that uses their getters or setters still needs a look, because `@JvmField` removes those accessors. A test should confirm that the Java listeners compile and that the index-based click routing behaves as before.